When a saved or deleted route fails to sync to the remote backend, nothing records the failure: the background upload or delete just ends quietly. Failed syncs should be logged with the affected route id so sync problems can be noticed and diagnosed.

In RouteRepoImpl, saving a route puts it in localRouteStore, and removing one takes it out of localRouteStore. Then, if a routeBackend is configured, a coroutine is launched that calls routeBackend.upload(route) or routeBackend.delete(routeId.toString()). Both calls appear to return a Result-like value, since onFailure can be chained on it. Their return value is dropped today, so a failed sync leaves no trace. The local store stays correct, but the remote copy drifts and nobody finds out.

I'll chain onFailure on each call and log a warning through Timber with the route id and the error. Rethrowing would only crash the fire-and-forget coroutine, and retrying is a larger design decision. A warning is the smallest change that makes the failure visible. For delete I interpolate routeId directly rather than calling toString() on it. A test could give a fake backend that returns a failure and check that the local store is still updated and that nothing throws.